The data classes' copy and equals methods carry pointless temporary locals: aliases of parameters before null checks, and a field read into a variable that is never used. These make the code harder to read. Remove them so the methods read directly, with behaviour unchanged.

In ScheduleRule.copy, str5 and str6 are first aliased into str8 and str9. The aliases get the "start" and "end" null checks and are passed to the constructor. In equals, scheduleRule.id is read into a local str that nothing uses, because the comparison reads scheduleRule.id directly anyway. AppConfig has the same pattern: list6 is aliased to list7 for the "alwaysAllowed" check, and appConfig.webEnabled is copied into z before comparing. These locals add nothing but noise, so I'll inline them and pass or compare the original parameters and fields.

This is a pure cleanup. The null-check messages, argument order and comparison order all stay the same. The only risk is swapping an argument by mistake. In AppConfig the constructor call keeps list8 before the alwaysAllowed list, and I need to keep that order. I'll probably scan the other model classes for the same pattern. A test should check that copy keeps every field in place, that a null start, end or alwaysAllowed still throws, and that equals still tells instances apart by id and webEnabled.